On the My Numbers screen, the eSIM details observer is bound to the activity rather than the fragment's view. It can keep firing after the view is destroyed and pile up duplicate observers. Also, when the number list is rebuilt, any search text already typed is ignored, so the full unfiltered list appears.

Today `initViewModel` observes `asyncViewModel.getEsimDetails()` with `requireActivity()` as the lifecycle owner. The ViewModel itself is scoped to the fragment, but the observer lives as long as the activity. When the fragment's view is torn down and recreated, for example on back-stack navigation, a new observer is added each time. Old ones probably still fire against stale views. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. It is removed when the view is destroyed, which is the standard pattern for fragments. I'm assuming `initViewModel` runs after the view exists, since `getViewLifecycleOwner()` throws before then. That call site still needs a look.

Separately, after `createData` builds a fresh `MyNumbersRecyclerViewAdapter` and sets it on `rvNumbers`, the adapter shows every number. A query in `etSearchNumber` is silently dropped. I re-run `filter` with the trimmed search text right after setting the adapter, guarded on `temp` and `etSearchNumber` being non-null. I'm assuming an empty query makes `filter` show the full list; that behaviour needs a check. A test should confirm that typed text survives a data refresh, and that a recreated view receives exactly one eSIM callback.